The data-binding classes such as HomeBinding pass their layout to the deprecated inflate and bind methods as a bare integer like 2131558795, not as a named layout resource. The number says nothing about which layout it means. It can also silently point at the wrong layout once resource ids are renumbered. Each binding should refer to its layout by name, so the reference stays correct and readable across builds.

Right now HomeBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all hard-code 2131558795. The comment in bind says it shares the inflate layout id so that bind and inflate produce the same binding type. That only holds while the literal matches the real id of fragment_home. Resource ids are assigned at build time, so a frozen number can drift and point at a different layout. A cast to HomeBinding would then fail, or views would belong to the wrong layout. The fix is to use R.layout.fragment_home in all three places and import com.evvivan.R. I won't add a shared private constant, because the R reference already is the single name every method uses.

The same pattern shows up in the other bindings: ActivityGoodsQnaBinding, OrderDatesBinding, PhotoTitlesBinding, BrandSectionBinding, TitleDownBinding and LicenseToolbarBinding. Each needs its own layout name and the R import where it is missing. The name I use for each number has to be checked against the layout that binding's fields actually belong to. A test should inflate each binding through the deprecated overloads, then bind the root view again. It should confirm the result has the expected type and no cast fails.